Image source handling is split and inconsistent. Callers build images through differently named enums (ImageType, ImageSourceType) and, in places, a separate ImageRequest class. We want one image source type with a single, consistently named source enum, so every view and model builds images the same way.

Right now setChannel in ChannelPackshotView builds both the channel logo and the packshot image with ImageSource.create, passing ImageSource.ImageType.CHANNEL. Elsewhere PackshotView uses ImageSource.ImageSourceType.PACKSHOT from the com.bt.tve.otg.h package. DiscoveryFeedItem returns an ImageRequest built with ImageRequest.Source.CATALOGUE. That is three spellings of the same idea. I'm consolidating on ImageSource in com.bt.tve.otg.model with a nested Source enum. ImageRequest already uses the name Source, so keeping it means fewer conceptual changes than inventing yet another name.

In this file only the enum reference changes. CHANNEL stays the value. The create arguments stay the same, including the trailing true for the packshot. I still need to check that this file's ImageSource import resolves to the model package. Every other caller of the old enums, and getPackshotImage implementations on the CatalogueItem interface, must also switch over or the build breaks. A test should confirm that channel logo and packshot images still resolve to the CHANNEL source with the same title and flag.